When a content item or an event is passed between screens as a Parcelable, its pinned-to-top state is lost, and a content item also loses its promotion details. The receiving screen then shows wrong pin and promotion state. Both values should come through unchanged.

Today ContentBean's writeToParcel ends after has_liked, and the Parcel constructor reads the same fields in the same order. So is_top and promotion_data are never written, and an unparceled copy comes back with is_top false and promotion_data null. EventBean has the same gap for is_top: it stops after register_slots and occur_weekdays. The fix is to write the new fields at the end of each writeToParcel and read them back in exactly the same place in the constructor. Putting them last keeps the existing order intact. A mismatch in order would make every later read wrong. I am copying the byte encoding already used for has_liked.

promotion_data is an EventBean.PromotionDataBean, so I need to check that it implements Parcelable itself and that its own write and read methods match. A null value should round-trip as null. A test should parcel a ContentBean with is_top true and a populated promotion_data, then a second one with null promotion_data, and check that both fields come back equal. It should do the same for is_top on EventBean.